Tapping a link in the in-app web view to a scheme that no installed app handles crashes the app. It should instead tell the user with a short error message and stay on the current page. Links that belong in the app should also report that the app handled them itself, so the same page is not loaded twice.

In shouldOverrideUrlLoading, a URL that shouldLoadInApp accepts gets passed to view.loadUrl, and then the method returns false. Returning false tells the WebView to load the URL itself, so the page is probably requested a second time. Every other URL becomes an ACTION_VIEW intent handed straight to startActivity. Nothing catches the failure, so a scheme with no handler throws ActivityNotFoundException and takes the app down. I want the in-app branch to return true, because loadUrl has already taken care of it.

For the external branch I'll catch ActivityNotFoundException around startActivity and show a long Toast with R.string.general_error. That means importing Toast and the app's R. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can hide handlers that do exist. Both branches end by returning true, and I'll reword the comment to say so. The activity test should assert that an on-site URL returns true and is still loaded. It should also turn on checkActivities and confirm that an "unknown:x" URL returns true and shows the general_error toast.